The DUMMY getData endpoint returns one more feature than the `limit` parameter asks for: `limit=1` yields two features. Callers have to pass `limit=0` to get a single one. The limit should mean exactly the number of features returned in the page.

In DummyServlet the feature loop is a do-while guarded by `nFeature++ < limit`. The post-increment compares the old value, so the body runs one extra time. The existing test hides this by asking for `limit=0` with a single `location._id`. Assuming the counter starts at zero, that happens to give one feature, because a do-while always runs once. Switching to a pre-increment, `++nFeature < limit`, makes `limit=1` stop after the first feature. The COMPLETED status check stays as it is. I prefer this to recasting the loop as a while, since the first feature is read inside the body anyway. `limit=0` will probably still return one feature because of the do-while, and I am not changing that here.

The test should ask for `limit=1` across two ids, DRF_102 and DRF_103. It should check three things: DRF_102's rows appear, "Feature no 1" does not, and the header still reports "number of features in page: 2". The last check shows the total count is unaffected while only one feature is emitted.